AppBarOffsetTracker and the toolbar code rely on homegrown wrappers such as LifecycleOwner2 and a custom observe/subscribe call. The tracker should take a standard androidx LifecycleOwner, so screens can attach it with their ordinary lifecycle owner. It should still receive keyboard navigation events.

Right now `attach` takes a `LifecycleOwner2` and takes its initial value from `events.setValue(Resource.success(new KeyboardNavigationEvent(KeyboardDirection.OTHER)))`. It hooks up `handleNavigationEvent` through `events.observe(lifecycleOwner).subscribe(...)`. `ToolbarBinder` is moving to the stock androidx `LifecycleOwner` and to `CollapsingToolbarLayout`, so this tracker has to take the same type. Otherwise the binder cannot pass its owner through. I switch the parameter to `androidx.lifecycle.LifecycleOwner` and import it, and keep the null checks.

With a plain `LifecycleOwner` the old `observe(...).subscribe(...)` pair no longer fits. I use the events holder's `pending(lifecycleOwner).onSuccess(...)` instead, so the handler runs only for success values. That matches the seeded `Resource.success`, but I still need to confirm that `pending` delivers the initial value and stops when the owner is destroyed. Every other caller of `attach` needs a look to make sure it passes a real `LifecycleOwner`. A test should attach with a test lifecycle and check that the seeded OTHER event reaches `handleNavigationEvent`. It should also check that nothing is delivered after destruction.